The bindable fields in FilterChipsBinding (options, selectedIndex, listener) don't follow the m-prefixed naming that the layout's binding subclasses and related binding classes use. They should be renamed to match so the implementing setters and shared conventions line up.

FilterChipsBinding declares three protected @Bindable fields named options, selectedIndex and listener. The abstract setters setOptions, setSelectedIndex and setListener also take parameters with those names. The concrete subclass that implements these setters probably assigns to mOptions, mSelectedIndex and mListener, following the m-prefix convention. ItemScopedGrantBinding is moving to mGrant, mListener and the like at the same time. I'll rename the fields to mOptions, mSelectedIndex and mListener, and rename the setter parameters to match.

This is a naming change only. The types, the @Bindable annotations and the @Nullable markers stay as they are. The note that the primitive int reads 0 until setSelectedIndex runs still holds. The ChipGroupBindingAdapter that handles these values treats any index outside the chip list, including -1, as "check nothing". An index of 0 would check the first chip. Subclasses or callers that touch these protected fields directly still need a check. A test should confirm that setting the options, the index and the listener through the binding still reaches the adapter and checks the expected chip.